In the goods list, the struck-through old price loses its other text paint settings, such as anti-aliasing, because the strike-through style replaces all of the paint's existing flags. The old price should keep its normal rendering and still show a strike-through line.

Right now, when the adapter binds each goods view, it calls setFlags on the paint of old_goods_price and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and possibly subpixel or linear-text settings, so the old price can look jagged next to goodsPrice. The fix is to read getFlags() first and OR in the strike-through bit, which keeps the existing flags.

I could switch to setPaintFlags on the TextView, but I'll keep using getPaint() the way the surrounding code does. This is a one-line edit to this binding spot. Since OR-ing is idempotent, a recycled view that already has the bit set ends up in the same state. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.